When an online game ends, the shared end-of-game recording only handles single-player games (mode 1) and local two-player games (mode 2). Every other mode is left to the online game screen. Online outcomes should be recorded at the same point instead: the leaderboard score, a match history row, the online and single-player win streaks, and the hidden rating against a known opponent. A quick-match game that falls back to a bot, including one the player loses by letting the clock run out, has to end on the result screen and show up in the match history like any other online match.

Today the game-finishing routine in GameRepository branches on gb.gameMode. Mode 1 updates the single-player stats for the variant and level, and mode 2 calls increaseLocalMultiPlayerPlayCount. Any other mode falls straight through to the play-day streak, the badges and the review prompt. The doc comment says online games report through the online game screen. I want the online outcome recorded here as well, so I'm adding an else branch and rewriting that comment to describe it.

The first part is the streaks. A win (playerOneWon) increments both PREF_OM_CONS_WIN_COUNT and PREF_AM_CONS_WIN_COUNT. Any other result, draws included, resets both to zero. The match score shown in the result popup is the pieces each side took. I compute it as getMoveCount() minus the opponent's remaining pieces for me, and the reverse for the opponent.

The submission then depends on how the game ended.

- **CONNECTION_LOST:** a loss with zero points, method CONNECTION_ERROR, and zero scores.
- **PLAYER_ONE_LEFT:** a loss with zero points. The method is LOST_AGAINST_BOT if the game is locked and PLAYER_LEFT otherwise.
- **PLAYER_TWO_LEFT:** a win with calculateMatchPoints(), method OPPONENT_LEFT.
- **Ordinary endings:** the method is picked in priority order. A draw is NORMAL, then noMovesLeft is BLOCKED, then a bot opponent (opponentProfile.pt == 4) gives WIN_AGAINST_BOT or LOST_AGAINST_BOT, and anything else is NORMAL.

I put draw and blocked first so a blocked game against a bot is still reported as blocked. For ordinary endings the leaderboard call always gets the computed points. The match history call sends them for a win or a draw. A loss sends 0 unless it was blocked, in which case the computed points still go through.

I considered reusing a single leaderboard-plus-history call with the result mapped once. The left and connection cases differ in points, scores and method, though, so keeping explicit branches is clearer. The match history `when` only covers isDraw, PLAYER_ONE_WON and PLAYER_TWO_WON. I still need to check which other GameResult values can reach that branch, since any others would get a leaderboard entry but no history row.

The hidden Elo is the last step. It only updates when opponentProfile is non-null and HiddenOnlineElo.shouldCount accepts the result and moveHistory.size. I map the result to a DRAW, WIN or LOSE SDK result. I then call OnlineElo.record with the opponent rating from HiddenOnlineElo.opponentRating, passing the client's minSupportedSDKVersionPlayerElo(). This keeps very short or aborted games from moving the rating, and games without a profile never touch it.

Other places have to move with this. Bot fallback opponents have no picture, and the match history column for the opponent image is NOT NULL. The PlayerDao insert therefore needs to write an empty string when the image is null, or the row would probably fail to insert. The loss-on-time path in OnlineGamePlayActivity also needs a count of consecutive auto moves. Each timeout auto move increments game.moveCounter. A move the player makes themselves, one not played while moveState is AUTO_MOVE, resets it to zero. Past the third auto move in a row, a timeout ends the game.

The test should sign in as a guest and build a synthetic bot room with BotFallbackProtocol, using a playerType 4 bot. It should then open OnlineGamePlayActivity and let every turn run out. The checks are:

- the result popup title is the you_lost string;
- the board's moveHistory has 6 entries;
- the match appears in the match history.